The schedule model hands out all of its lookup tables (headers, sports, leagues, sportsbooks, groups, events, props, scores, details, stats and so on) as raw maps. Every caller has to cast what it pulls out, the compiler cannot catch a wrong value type, and the IDE buries real problems under raw-type warnings. Callers are being moved onto the schedule object directly, so its accessors should state their key and value types. The schedule's id can be set but not read back, and callers need to read it.

Right now every table in Schedule is a bare ConcurrentSkipListMap, and each getter returns that raw type. Callers such as the add-column frame do lookups like getEvents().get(game_number) or getSportsbooks().get(index) and then cast to Event, Prop, Sportsbook or League by hand. Nothing stops a wrong object from being stored, and an error only shows up as a ClassCastException at runtime. The group re-sort also builds a raw List from the sorted stream before it clears and refills the group's map.

As far as I can tell from how the maps are used, each one is keyed by an int id or a composite int. Event details and event stats, for example, use game_number * 100 + slot. So Integer is the key everywhere, and the value type follows the field's name: Header, Sport, Region, League, Sportsbook (for both sportsbooks and DBS_sportsbooks), Group (for groups, groups_by_ID and groups_by_sport_league_date), Event, Event_Team, Prop, Prop_Item, Event_Score, Event_Team_Score, Event_Details and Event_Stat. sportsbook_data is the odd one out: it holds a set of integer ids per book, so I type it as Integer to ConcurrentSkipListSet<Integer>. That probably needs the ConcurrentSkipListSet import if the file lacks it, and I want to confirm that whatever fills it really stores those sets.

I declare the fields with the diamond and give the getters the matching parameterised return types. I am not wrapping the maps or returning read-only views. Callers mutate these maps directly, and the group rebuild clears and refills one, so changing the concurrency or mutability contract would widen the change for no gain. Existing casts like (Event) in callers become redundant but still compile, so I can clean them up over time rather than all at once. I also add a plain getId() beside setId so callers can read the schedule id. That is the only new public surface.

In the group re-sort I type the collected list as List<Event_or_Prop>. eventOrder stays a raw Comparator built from a Comparator<Event_or_Prop> lambda, and getEventsOrProps() is outside these fields, so that cast is unchecked. It only holds if every value in those maps really is an Event_or_Prop, which the comparator already assumes. The ordering does not change: completed events still sort last, the rest by start time, and keys are reassigned from zero by the AtomicInteger.

The risk is callers that relied on the raw type to put something unexpected into a map, or that read with a non-Integer key. A Long or a boxed short key used to compile and then throw a ClassCastException at runtime once the map held Integer keys. Now get() still accepts Object, so that still compiles and still throws at runtime, but put() with the wrong types will stop compiling. I need to go through every put into these maps, and through the groups rebuild method, whose parameter type I have not changed and which still needs a look for consistency. The callers are being moved off gridModel.data onto gridModel.schedule at the same time, so they have to compile against these new signatures.

A test should put an Event into getEvents() and read it back without a cast. It should check that getId() returns what setId stored. It should check that details keyed as game_number * 100 + slot are found through getEventDetails(). For the re-sort, it should confirm that a group's events come back keyed from 0 upward, with completed ones after the rest and the others in start-time order.